The CSD product view model does not compile. It calls the underscore-to-space helper through `PlatformUtils`, which does not resolve from Kotlin. The upgrade retry counter is built from a type `s_2` whose name is unclear and does not resolve either. Make it build again without changing behaviour. Search filtering must still treat "a_b" and "a b" as equal, and the upgrade retry logic must still count retries.

The view model imports `app.util3.PlatformUtils` and calls `PlatformUtils.underscoresToSpaces` on both the item and the query. In `app.util3` these helpers are top-level functions, and Kotlin cannot call them through a facade class name. I will give the util file `@file:JvmName("PlatformUtils")` so Java callers keep that class name. Kotlin callers should import `app.util3.underscoresToSpaces` directly. The other route would be a real `PlatformUtils` object that wraps every helper. That duplicates the whole API for no gain. The same import-and-call fix applies to other Kotlin call sites, such as `htmlToSpanned`, `isNameLengthValid` and `isVersionAtLeast`. Several of those files also point at the wrong packages for extensions and delegates, so those need a look as well.

The `retryCounter` built from `s_2()` has to be a mutable int that the upgrade-check chain can share and update. It is probably handed to a retry function object, so a plain local `var` would not fit that shape. `kotlin.jvm.internal.Ref.IntRef` is exactly that holder and starts at 0. I still need to check that whatever reads it uses its `element` field.

Tests should cover two things. Filtering a list containing "a_b" with the query "a b", and the reverse, should keep the item, with the matcher's `true` flag still passed through. The retry counter should start from zero and increase on each retry.